Download notifications never appear on devices running Android versions before 13 (API 33). The legacy notification path should show the download notification on those older devices, as it already does on newer devices once the user grants notification permission.

The pre-26 branch in DownloadNotifier builds a NotificationCompat notification and posts it under id 1, first cancelling any earlier one with that id. It does this only when ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" returns 0, which is PERMISSION_GRANTED. That permission exists only from API 33. This path runs on devices below 26, so the permission is unknown there and the check never returns granted. The guarded cancel and notify then never run, and nothing is posted.

I do not want to drop the check. On API 33 and up the runtime grant really matters. Instead I will skip it when Build.VERSION.SDK_INT is below 33 and keep it unchanged from 33 up. I will also rewrite the nearby comment, which today wrongly suggests the check is always meaningful. Behaviour on the 26+ path with id 1123 stays as it is. A test should check two things: below API 33 the notification is posted without any grant, and on 33+ it is posted only when the permission is granted.